The workflow engine reports success when it is asked to act on something that does not exist. Starting an instance with a process ID that is not in the package quietly creates an instance with no process. Operations that change an instance's status, save it, load it or remove it from memory return code 0 even when no such instance exists. Removing a stored instance deletes nothing and always returns success. Callers, including clients that check whether a load succeeded, need a failure code for an unknown instance or process. Removing a stored instance must actually delete it.

Both instance-creation paths look up the workflow process by wpID in the package's process array and take the first match. If nothing matches, wp stays null. The code still builds an ISWFWorkflowContext and carries on, so the caller gets an instance that cannot run. A comment even describes this behaviour. The same methods already throw ISWFException when an earlier lookup fails. The consistent fix is to throw it when wp is still null after the loop, in both paths, and to drop the comment that describes the old behaviour.

The operations keyed by instanceID follow one pattern. They get the context from contextManager and, if it is not null, set a status (4097, 4098 or 4100) or remove the context. Otherwise they return the retcode they started with, which is 0 in at least the resume path, as its comment states. I give each of these an else branch that sets ISWFRETCODE(8705) as "no such instance". I do the same for the path that removes a context from memory via delContext. Saving gets 8705 when contextManager.saveContext returns null. Loading gets 8705 when the search for wc comes back null. Loading still calls contextManager.loadContext(wc) with that null afterward, and I still need to check how loadContext handles it. Clients need this signal. A caller that polls with getInstanceProperties and falls back to loadInstance(id).isSuccess() only works if a failed load is not reported as success.

removeWorkflowContext is currently a stub that always returns 0. I make it check searchWorkflowContext first and return 8705 if the instance is unknown. Otherwise it calls deleteWaitContext, deleteFinishedContext, deleteStopContext and deleteErrorContext on the ContextStorage and returns 0. I call all four deletes rather than work out which store holds the instance. The save path picks a store by the instance's status, and the status on a loaded context may not match where it was written. Deleting from every store costs little and leaves nothing behind. I still need to check that each delete tolerates an ID that is not in its store. I also correct the Javadoc, which says the method is an empty implementation.

A related fix goes in the activity runner. While activityContext.canBeRunning() is still true, it now continues straight to the next step instead of falling through to suspendThread. It hands the context off with swapInstance only once the context can no longer run. Without this, instances can stall between steps, and anything that waits for an instance to finish would time out.

Tests should check several things. A new instance with an unknown process ID fails instead of returning a context. Each status change, save, load and in-memory remove on an unknown instanceID returns 8705, and each still returns 0 for a real instance. Removing a stored instance makes it unloadable afterward, and removing an unknown one returns 8705. A synchronous instance should return its parameters. Asynchronous instances should follow the branch their input selects and reach the finished status.